ExpressSubFiltersView cannot be placed in an XML layout. Today it only has a protected no-argument constructor that passes a null context, so layout inflation fails. It should be inflatable from XML, and its list of attribute holders should never be null.

At the moment ExpressSubFiltersView, a FrameLayout subclass, has only a protected constructor that calls super(null). The layout inflater needs the (Context, AttributeSet) constructor, so declaring this view in a layout file probably crashes at inflation. The attributeHolders field is also left uninitialised. Any code that iterates or adds to it before it is assigned would probably throw a NullPointerException. I want to check where attributeHolders is first assigned or read.

I'll add a public constructor that takes Context and AttributeSet and passes both to super. That is the signature LayoutInflater looks for. I'll keep the existing protected one and not widen it, since other code may rely on it. I'll initialise attributeHolders to an empty ArrayList at its declaration so every constructor path gets a non-null list. Nothing outside this class needs to change. A test should inflate a layout containing this view and check that it builds, and that attributeHolders is non-null and empty before any attributes are bound.